The link list's diff callback still compares link items by their old title and type-text properties. The link item model now names these differently, so the callback must follow. It should keep telling whether two link rows show the same text, so the list refreshes correctly.

Right now `areContentsTheSame` in `LinkItemDiffCallback` has three cases. For two `LocalLinkItem`s it compares `type.textResId`. If only one side is local, it returns false. Otherwise it compares `title`. The link item model is being reshaped: the string resource on a local item's type is now `titleResource`, and a server item's text is `linkTitle`. The widgets and the menu analytics trigger are moving to those names, so this callback has to move with them or it will no longer compile.

I keep the logic exactly as it is and only swap the property names. Local items still match on their resource id, mixed pairs still differ, and remote items match on their text. `linkTitle` is probably nullable, since other callers fall back with `?: ""`. Kotlin's `==` handles two nulls as equal, so no extra guard is needed. A test should pin all three branches: two local items of the same type are equal, a local and a remote item always differ, and remote items with equal or different `linkTitle` compare accordingly, including both null.